The GL drawing code in RibbonRenderer passes bare integers to every OpenGL call: 3553, 5126, 32884, 32888, 32886, 5121 and 4. Anyone reading or changing the line, ribbon or solid-color passes has to look these numbers up to know which capability, array or primitive is meant, and a typo would go unnoticed. Please make these calls readable by using the named OpenGL ES 1.0 constants in their place. Rendering must stay exactly the same, since this is a readability cleanup with no change in behavior.

The renderer has three drawing loops that all work the same way. The line pass and the ribbon pass enable or disable texturing. They bind a texture through this.textures.bind and set up vertex and texture-coordinate client arrays. Then they draw triangles in chunks of at most batchSize vertices. The solid pass sets a vertex pointer and an unsigned-byte color pointer instead. Every capability, array type and primitive mode in these calls is a bare integer literal. Some nearby comments explain a few of them, such as "mode 4, float data 5126" and "unsigned bytes (5121)". The others, like 32884 and 32888, have no explanation at all.

The fix is mechanical. Each literal gets its GL10 constant. 3553 becomes GL_TEXTURE_2D, 5126 becomes GL_FLOAT, and 5121 becomes GL_UNSIGNED_BYTE. 32884 becomes GL_VERTEX_ARRAY, 32888 becomes GL_TEXTURE_COORD_ARRAY, 32886 becomes GL_COLOR_ARRAY, and 4 becomes GL_TRIANGLES. These are the standard OpenGL enum values, so the values passed at runtime stay identical. The gl10 parameter is already typed against GL10, so the file probably imports that interface already. I'll confirm the import before relying on it.

I could have defined local static final ints in the renderer with friendlier names. That would duplicate what GL10 already publishes, and readers would have to check that my constants match the real ones. The interface constants say exactly what they are, and anyone who knows GL recognizes them right away. Another option is to leave the numbers in place and add more comments, but comments drift, and the numbers would still be unreadable at each call site.

The tricky part is matching each number to the right name. The ones easy to mix up are 32886 and 32888, which are the color array and the texture-coordinate array. 32886 appears only in the solid pass, which is the one that calls glColorPointer, so GL_COLOR_ARRAY belongs there. 32888 is always paired with glTexCoordPointer or with turning texturing off, so it is GL_TEXTURE_COORD_ARRAY. The literal 4 is used as an enum only as the glDrawArrays mode, and GL_TRIANGLES is consistent with the comment that says triangles stay whole when batchSize is a multiple of 3. Texture handles, component counts (3, 2, 4), stride 0 and the tint math are not enum values, so they stay as they are. The state left behind after each pass also stays the same: white color, no texture-coordinate array, and the color array disabled after the solid pass.

The comments that spell out numbers, "mode 4, float data 5126" and "unsigned bytes (5121)", will now point at literals that no longer appear in the code. They are still true, but they are less useful. I'll leave their wording alone in this pass unless it reads badly. I should also check the rest of the file for other bare GL enums, for example in blend or depth setup, so the cleanup is not half done.

Testing is mostly a question of equality. The calls should receive the same integers as before. A unit test with a recording GL10 mock can check that each drawing pass produces the same sequence of calls and arguments as it did with the old literals. It should cover the texture-enable and texture-disable branches, a batch where lineTexCoords is null, and the solid pass's color-array enable and the final disable. If the project has a screenshot comparison for ribbons, running it should show no pixel differences.